The undo contract in com.luciad.gui is being renamed from Undoable to ILcdUndoable, with the listener renamed to match. PimCreateInteraction still imports the old type and returns it from its createCommitUndoable override. It has to follow the rename so the PIM add-on keeps compiling and its creation step stays undoable.

PimCreateInteraction extends AbstractCreateLayerTool and overrides createCommitUndoable. The override declares a return type of com.luciad.gui.Undoable and simply returns whatever createUndoable gives back. The base creation controller, UndoableEvent, UndoableWrapper and the other creation tools now use ILcdUndoable. So the import and the override's return type here no longer line up with the parent's declaration, and the PIM add-on stops compiling. Keeping an alias or adapter type is not worth it: the codebase is converting every user at once, so I change the import and the declared return type here too.

The method body and parameters stay as they are. createUndoable probably already returns ILcdUndoable after the parent's change, but I still need to check that. No behaviour changes. A compile of the add-on is enough, plus a check that committing a PIM creation still sends an undoable to registered listeners.